Every list page and page item overrides the same analytics hooks but under different, misleading names. In one class the content type is getItemType, in another getCategoryKey or getListType, and the page name is getListType, getScreenName or getListKey. This makes the tracking contract hard to follow and easy to implement wrongly. The subclasses should share one consistent set of names that say what each value means for analytics.

In EventList today, getItemType returns the EVENT content type. getListType picks a PageName from the filters, checking CATEGORY_IDS together with DAYS first because either single check would also match the combined case. getLayoutType returns the LIST item classification, and getSubtitle and getSearchQuery both return null. onItemClick builds an action of page name plus "_" plus content type and a label of location plus "_" plus id. It logs these through AnalyticsTracker.logActionEvent, then delegates to cellManager.onClick. The names tell a reader nothing, and they clash with siblings: ExhibitorStringList and PersonFunctionListPresenter already use getListType to mean item classification.

I rename the overrides in EventList to match the base contract used in the other classes: getContentType, getPageName, getItemClassification, getTrackingPageName, getTrackingId and onItemPress. Every return value and the filter order stay as they are. The base classes ListPageFragment and PageItem must declare these names, probably as part of the same rename. Every other subclass needs the same treatment, or it will fail to compile. A test should check that pressing an event item still logs "pageName_contentType" with the location and id label. It should also check that a filter set with both categories and days still resolves to EVENT_LIST_CATEGORY_AND_DAY.